SignaturePopup casts the Save, Reset and Cancel views to Button just to attach its click listener. The casts add nothing and force an extra import. The wiring should be simplified so the popup depends only on the views being clickable, with behaviour left unchanged.

In its setup, SignaturePopup looks up buttonSave, buttonReset and buttonCancel, casts each to Button, and calls setOnClickListener(this). The android.widget.Button import exists only to support those casts. setOnClickListener is defined on View, so the casts give no extra capability. They only tie the code to the widget type declared in the layout. If a layout ever used a different clickable view, the code would break at runtime with a ClassCastException even though the listener call would still work. Dropping the casts and the now-unused Button import is the simpler choice.

The same cleanup fits the sibling popups. In TimePopup and the other dialog, the TextView cast before setVisibility can go, but the cast before setText has to stay. TimePopup, FieldPopup and the third popup should also use RESULT_CANCELED in onBackPressed in place of the literal 0, which is the same value. No logic changes, so a quick manual check that Save, Reset and Cancel still reach onClick is enough.